The buffer abstraction our renderers draw from has misleading names. It reads like a generic cursor into memory, with methods named as if they read, offset and size something. In practice it wraps a single GL buffer name: it uploads index or vertex data, hands back the GL name, reports a byte stride, and deletes the GL buffer. The Renderer documentation even describes the mesh inputs as normals when they are colours. Anyone touching the animation drawing code has to trace into the GL implementation to learn what each call does. I want the type, its methods and the related Renderer parameters named for what they actually do, with no change in behaviour.

AnimationPart keeps four BufferCursor fields: vertexBuf, texCoordBuf, indexBuf and colorBuf. It fills the colour buffer with readRangeFrom(cb, cb.capacity(), 16). It fills the vertex and texture-coordinate buffers with readRangeFrom(..., 8) and the index buffer with readFrom. Its release() calls reset() on each non-null field. In VertexBuffer, readFrom binds target 34963 and stores a fixed componentCount of 2. readRangeFrom binds 34962 and stores the caller's value. getOffset returns the GL handle, getCapacity returns componentCount, and reset deletes the GL buffer at most once and leaves -1 to mark it empty. GlRenderer then passes getOffset() to glBindBuffer and getCapacity() as the stride argument of glVertexAttribPointer. Every name therefore describes something other than what the code does. The "component count" of 8 or 16 is a byte stride, and the "offset" is a GL buffer name.

I could fix this with comments alone, but then every call site would still read wrongly. Since the interface has a single GL-backed implementation, I am renaming the interface to GlBuffer and its methods by role. The upload methods become uploadIndices and uploadVertices, followed by getHandle, getStride and release. Inside VertexBuffer the stored field becomes stride. The GL calls themselves stay exactly as they are, so this is a naming change only.

The rename has to go everywhere the type appears: the interface itself, VertexBuffer, Renderer's createVertexBuffer and drawTexturedQuad, GlRenderer, ScaledRenderer, ScaledGraphics and AnimationPart. Any other Renderer implementation probably needs the same treatment, and I will let the compiler find them. I will also give Renderer's drawTexturedQuad parameter names that match GlRenderer's order (vertices, texCoords, colors, indices) and fix its doc comment so it no longer talks about normals. GlRenderer's third buffer parameter becomes colors.

A test should confirm that behaviour does not move. The index upload should still record a stride of 2, and the vertex upload should keep whatever stride the caller passes in, such as 8 or 16. getHandle should return the GL name, and a second release() should not free the buffer twice. AnimationPart.release() should keep tolerating null buffer fields and still clear initialized.